The subtitle-removal screen's activity refers to its title bar and first video player as titleBar and videoPlayer1, but the binding exposes them only as includeTitle and videoPlayer. The activity therefore cannot reach those views. It should be able to use its own names for them, without changing the layout or the existing names.

Right now ActivityVideoRemoveSubtitlesBinding takes includeTitle (a TitleBarBinding) and videoPlayer (a MultiSampleVideo) in its private constructor and stores them under those names. The screen that uses it, VideoRemoveSubtitlesActivity, expects titleBar and videoPlayer1. I could rename the fields or rewrite every call site in the activity. However, other code probably reads includeTitle and videoPlayer, and the sibling bindings (VideoPlayback, VideoRemoveAudio, VideoCutNext, TutorialOnTweets) are getting the same treatment. So I'll add two final @NonNull alias fields and assign them from the same constructor parameters. Each alias then points at exactly the same object as its original, so nothing can drift.

I leave the constructor signature alone, so the bind and inflate paths need no changes. videoPlayer2 stays as it is. A test should bind the layout and check that titleBar is the same instance as includeTitle and that videoPlayer1 is the same instance as videoPlayer.